The SMS receiver's parsing code uses vague local names. `str` holds the message body, and `len` holds the position of the last full-width comma, not a length. Both names mislead anyone reading or fixing the code-extraction logic. The names should say what the values are, and the receiver's behaviour must stay exactly the same.

In the receiver, each PDU becomes an SmsMessage. Its display body goes into `str`. If that body contains "飞叉叉", the code strips runs of four or six non-digit characters with the regex, trims the result, and cuts it at the last full-width comma. The trouble is naming. `str` says nothing, and `len` reads like a length when it is really the index returned by lastIndexOf, which is checked against -1 before substring is called. I am renaming them to `body` and `commaIndex`. The regex, the -1 guard, the substring bounds and the log messages stay exactly as they are. I am not restructuring the parsing or extracting a helper, because the aim here is readability with no change in behaviour.

The same kind of cleanup is going into DateUtils and SharedPreferencesUtils, renaming locals and parameters such as `beforeDay` to `days`. The renames are purely local, so nothing outside the method should need to change. A test should confirm that a sample message containing "飞叉叉" still gives the same `smsContent` as before, with and without a full-width comma.